Several test classes carry their own copy of a small helper that writes a named file, with any missing parent directories, into the test's temporary directory. PathWalkerTest, LibraryFinderTest and ClocTest each define it privately, and the copies have already drifted: one returns the written path and the others return nothing. Any later change to how fixture files are written would have to be repeated in every copy. There should be one shared way for tests to lay down fixture files, next to the existing shared helper for capturing a tool's standard output.

Right now PathWalkerTest has a private write(name, content) method. It resolves the name against the @TempDir path, creates the parent directories, and returns the result of Files.writeString. LibraryFinderTest and ClocTest each have a near-identical private method returning void. All three are the same three-line idea. Both of the other test classes already depend on the shared Console class in com.tallalin.sast.tools for its capture method. That makes that class the natural home for file setup too.

I'm folding the writer into that shared test utility rather than adding a second helper class. Because the class will no longer only capture console output, I'm renaming it to Fixtures: files for a tool to read, and what it prints. Its new static write takes the directory explicitly, write(dir, name, content), because a static helper can't see each test's @TempDir field. It returns the Path, which keeps PathWalkerTest's findersReadNamesAndVersionsAsWritten working; that test feeds the returned paths for requirements.txt and web/package.json straight into the finders. The void callers just ignore the return value. I considered a JUnit extension or a base test class, but both are heavier than a static method and would change how @TempDir is declared in each test.

The helper calls path.getParent() and passes it to Files.createDirectories. A bare name like "requirements.txt" still has the temp dir as its parent, and nested names like "src/b.js" get their directories made, so behaviour is unchanged for every call site. The rename touches all users of Console. In LibraryFinderTest and ClocTest the capture calls become Fixtures.capture, and their private write methods go away. In PathWalkerTest the java.nio.file.Files import is no longer needed. The other two tests may now leave Files imported without using it, and that is worth a check. I'll also search for any remaining references to Console.

No new behaviour needs pinning. This is a test-only refactor, and the existing assertions are the check. linksIncludesToMatchingJavaScriptLibraries, findersReadNamesAndVersionsAsWritten, and the LibraryFinder and Cloc tests should pass unchanged with identical fixture contents.